The feature-flag refresh helpers that now live outside the manager, such as the date refresh and the feature-flag read, cannot reach the preferences store or save firmware status from the maps they hold. They need to compile and persist to the same DataStore the manager uses.

Today FeatureFlagDataStore keeps dataStorePrefs private. Its updateFirmwareStatusSata only takes a non-null MutableMap<String, Any>. The extracted coroutines like RefreshDateCoroutine and ReadFeatureFlagsCoroutine refer to names like manager.dataStore and dataStore.store. I am pointing them at manager.featureFlagDataStore.dataStorePrefs, so the store has to be readable outside the class. I am dropping private rather than adding one wrapper method per key, because the helpers already write their own string keys through edit. Widening the constructor property matches the internal fields I am opening on FeatureFlagManager.

The firmware-status caller probably holds a read-only map with nullable values, or no map at all. So I am loosening the parameter to Map<String, Any?>? instead of copying into a mutable map at every call site. The body serializes the map under FirmwareStatusSata. I still need to check what it writes for a null map or null values. A test should pin the stored string for a normal map and confirm that the date write reaches DateOnResultUpdate.